When the business-resource response for an account sync has a non-zero error code but no error_msg, or when the JSON cannot be parsed at all, the init result is never reported. The sync client still gets removed, so anything waiting on the init outcome is left hanging. Every response should end in exactly one reported init result, success or failure, even when the payload is malformed.

In receiveYKBusinessResouceData the whole parse sits in a try block that catches JSONException. On error_code "0" it calls setInitResult(true, null) straight away. Otherwise it reads error_msg with getString, which throws when the key is missing. That throw jumps to the catch and skips setInitResult(false, ...). A bad JSON string in the constructor ends up there too. The catch only logs, and removeSyncAccountClient then runs after the block, so the caller never learns the outcome.

I'm making two changes. Switching error_msg to optString means a missing message still reports failure, just with an empty message. The catch block also needs a fallback, but if the success path's later work throws after setInitResult(true) has already run, a second report would wrongly turn it into a failure. So I'll set a local initReported flag right after the success call and only report failure when it is still false. Tests should cover: non-zero code without error_msg reports failure; unparseable data reports failure once; a throw after success reports nothing further; and removal still happens in every case.